Setting a unit on a metric builder loses the concrete builder type. For example, after calling unit(Quantity.Time.MILLISECONDS) on SimpleAggregator.builder(), callers have to cast the result back to SimpleAggregator.Builder before passing it to registerIfAbsent, as the processing-time and wait-time metrics do today. These casts are noisy and unchecked, and each one could fail at runtime. Chaining common builder methods should keep the specific builder type, so metrics can be configured fluently without casts.

Right now messageProcessingTime and messageWaitTime are registered with a supplier that builds a SimpleAggregator builder, sets its unit to milliseconds, and then casts the result to SimpleAggregator.Builder. That cast is needed because unit() is probably declared on a shared parent builder and returns that general type. The neighbouring lines need no cast: excludeSumInMeasurements() already yields something registerIfAbsent accepts, and the Counter, OccurrenceCounter and QPRateMeter registrations pass plain builder references. So the problem is limited to methods that are inherited from the common builder.

I want to fix this at the source. The option the code itself suggests is to override unit() in SimpleAggregator.Builder with a covariant return type. That would fix only this builder, and I would have to repeat it for every subclass and every shared setter. A self-referencing type parameter on the base builder makes every inherited setter return the concrete subclass. That lets me drop the two casts here, and probably similar casts elsewhere in the project, which I still need to search for. Every builder subclass then has to declare its own type argument, and any raw-typed use of the base builder needs a look so that no new unchecked warnings appear.

Tests should pin down two things. Chaining unit() on a SimpleAggregator builder must compile to the concrete builder type, which the processing-time and wait-time calls here will exercise once their casts are dropped. The registered processing-time and wait-time metrics must still report milliseconds and behave as before, since only types change and not behaviour.